The layout binding classes identify their variables by bare integers. The dashboard binding checks for 3 and 1, the time slice item checks for 4, and most others check for 1. The same literals are passed to notifyPropertyChanged. Nothing ties these numbers to the variables they are meant to stand for. If the set of binding variables changes and the ids shift, setVariable stops matching and change notifications go out with the wrong id, and nothing reports it. I want every binding class to refer to its variables through the project's shared binding id constants. I also want the dashboard click handling to use a readable local name.

Today setVariable in ActivityDashboardBindingImpl compares the incoming id against the literals 3 and 1. For 3 it casts the value to DashboardState and calls setState. For 1 it casts to DashboardInterface and calls setHandler. Any other id falls through to the else branch and reports false. setState and setHandler each set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The other binding classes follow the same pattern with 1 for handler and, in ItemTimeSliceBindingImpl, 4 for timeSlice. The only thing linking each number to its name is a comment, and some classes have no comment at all.

The cause of the risk is that these ids are assigned centrally, per variable name, across the whole module. Adding or renaming a variable in any layout can renumber the others. The classes would still compile but would accept the wrong variable or notify observers under the wrong id. The fix is to use BR.state, BR.handler and BR.timeSlice in both the setVariable comparisons and the notifyPropertyChanged calls. Each class then imports com.dorsaro.phoneaddiction.yourslice.BR. DialogTurnOffLockConfirmationBindingImpl has no R import today, so it gets BR on its own.

I considered keeping the literals and keeping the explanatory comments up to date. That is exactly what fails silently. I also considered private constants in each class, but that copies the numbers into many places and they would still drift. BR is already the single source the framework uses, so referring to it means the values follow the variable names automatically. The dashboard comment that spells out "3 and 1" becomes misleading once the literals go, so I drop that part and keep the note about unknown ids and ClassCastException. A few other classes still carry comments quoting a number, such as "Variable id 4 is the time slice". Those probably deserve a look so they do not contradict the code.

In _internalCallbackOnClick, the local boolean0 holds whether mHandler is non-null. It is declared once before the switch and reassigned in every case before the handler method is called. I rename it to handlerJavaLangObjectNull across all cases. The new name is still a little unclear, since it reads like a null check while holding the result of handler != null. Even so, it says more about what is compared than boolean0 does. Behaviour is unchanged: an unknown sourceId does nothing, and every case drops the click when no handler is set.

For edge cases, setVariable must still return false for ids it does not own. The else branch is untouched, so that holds. A wrongly typed value still fails at the cast. Because state and handler now compare against distinct BR constants, the if/else-if order does not matter. All the binding classes for the intro, first timeslice, pin lock, set pin, custom days and confirmation dialogs need the same substitution. Otherwise some classes would use symbolic ids and others numeric ones, which would be confusing.

A test should pin down several things. Calling setVariable with BR.state and a DashboardState sets the state and returns true, and the same goes for BR.handler with a DashboardInterface. An id not owned by the layout returns false. A wrongly typed value throws ClassCastException. An OnPropertyChangedCallback registered on the binding receives BR.state or BR.handler when the corresponding setter runs. Dispatching each click source id with a mock handler calls the matching method, such as navSettings or shareAppClicked, and does nothing when the handler is null.